The message class `ae`, and its siblings, is written against short, unclear names for the protobuf-lite runtime. Its supertype, its field types, the overridden serialization and size methods, the stream and visitor calls, and even its own doc comment ("an optional af … a repeated list of x") do not say what anything is. That makes the parsing and serialization logic hard to review or change with any confidence. I want the class to use the protobuf-lite runtime's ordinary public names throughout, so it reads like any other lite message. Wire format, accessors and behaviour must stay exactly the same.

Right now `ae` extends `com.google.protobuf.n` and implements `com.google.firebase.firestore.e.b`. Field 1 has type `com.google.protobuf.af` and field 2 is an `r.c<x>`. The serializer is an override named `a(CodedOutputStream)` that calls `output.a(...)`, and the size method is `b()`, which caches into `c_3`. Parsing reads tags with `input.a()`, skips with `input.b(tag)`, and wraps errors with `e.a(this)`. None of these names tells a reader whether a call writes a message or a string, or whether `f.a()` asks about modifiability. The comments already have to explain what the code means, which is a sign the names are the problem.

My plan is to rewrite the class against the runtime's real vocabulary. The supertype becomes `GeneratedMessageLite`, with `GeneratedMessageLite.Builder` for the builder and `MessageLiteOrBuilder` as the interface. Field 1 becomes `Timestamp` and the list becomes `Internal.ProtobufList<Value>`. The overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`, and the calls become `writeMessage`, `computeMessageSize`, `readTag`, `skipField`, `readMessage`, `toBuilder`/`mergeFrom`/`buildPartial`, `isModifiable`/`mutableCopy`, `makeImmutable`, `setUnfinishedMessage` and `DefaultInstanceBasedParser`. The `@Override` annotations help here: if any renamed method does not match the superclass, compilation fails instead of silently adding a new method.

I deliberately leave the class name `ae`, the builder `a_2`, the fields `d`, `e`, `f`, `g`, `h_3`, and the public accessors `a()`, `a(int)` and `d()` untouched. Other code calls them. For example, `ad` reads its repeated field 3 through the parser that `ae.d()` hands out. Renaming those would spread the change well beyond the readability goal. Adding more comments instead was the other obvious option, but the comments would then have to mirror every opaque call, and that is exactly what is already going wrong.

Behaviour has to be identical, so the conditions cannot move:
- `writeTo` and `getSerializedSize` both test `e != null` and loop over every element of `f`. The memoized size still uses -1 as "not computed".
- A repeated field 1 on the wire (tag 10) is still merged into any existing value.
- Tag 18 still copies the shared immutable list before the first add.
- `MAKE_IMMUTABLE` still freezes the list.
- The visitor still ORs `d` only for the merge visitor.
- Parse failures still surface as unchecked exceptions carrying the partial message.
- The parser is still created once under double-checked locking on the volatile `h_3`.

I also need to confirm that dropping `com.google.firebase.firestore.e.b` as the implemented interface breaks nothing. Probably nothing relies on `ae` being of that type, but it needs a look. `Value` is referenced unqualified, so I have to check that it resolves in this package.

The sibling messages `ad`, `ag` and `ai` need the same treatment so the set stays consistent. They also get `ByteString`, `Document`, `TransactionOptions` and `Internal.EnumLite`. Other files in the set probably need it too, and each has to compile against the same runtime.

A test should pin down the wire behaviour:
- Round-trip an `ae` holding a timestamp and two values and check that it parses back equal.
- Check that `getSerializedSize` equals the number of bytes `writeTo` produces.
- Check that an unset timestamp writes nothing, while `a()` still returns the default instance rather than null.
- Check that two occurrences of field 1 are merged.
- Check that truncated input fails with an exception holding the unfinished message.
- Check that `ad` still parses its nested `ae` list through `ae.d()`.